The alert screen and the detection service share their "an alert is already showing" flag, and the vibration worker, through classes with meaningless names parked in third-party library packages (com.bumptech.glide, androidx.activity). Nobody reading VocalAlert can tell what d_2.h or e_2 means. Give this shared state and worker clear names in the app's own package, with behaviour unchanged.

Today VocalAlert sets d_2.h to true in onCreate and back to false in stopAlert. DetectionService.showAlert returns early while it is set, so a second clap does not stack another alert. Vibration runs on a thread built from androidx.activity.e_2(12, this), which holds an untyped Object target and casts it to VocalAlert inside run. The names explain nothing, and the packages suggest library code when these classes are really ours. I want a small holder in com.calritor.findmyphone.common with one static boolean, showing. I'm not folding the flag into VocalAlert itself, because the service reads it and the tests read and write it directly. The worker moves into the same package as VibrationWorker. It can take a VocalAlert directly, which drops the cast. Since it now sits beside VocalAlert, I can drop its import. It still reads vibrating and vibrator, so those members must stay reachable from within the package.

Every caller has to follow. DetectionService's import, its check and its comment change. So do DetectionServiceTest's setUp reset and its "no second alert while showing" case, and VocalAlertTest's assertions. The assertions are still needed: showing is true while the alert is up, false after stopAlert, and a set flag suppresses a new alert.